In the provider list's sort filter, the list named for names actually holds server sorter codes, and the list named for items holds display names. This mismatch makes the click handler and callback easy to misread and easy to break. The lists should be named for what they hold, with behavior unchanged.

Right now ChangeProviderSorterCallback fills two index-aligned lists on the activity. sortNames gets each model's getSorterCode(), and sortItems gets getSorterName(). The DropDownMenu is built from sortItems. The click listener reads sortItems for the label it shows in sortText and logs. It reads sortNames to set sortCode. The behavior is correct, but a name list that holds codes invites someone to pass codes to the popup or show them to users. I want the two lists to say what they contain: sortNames for display names and sortCodes for codes. Keeping the plain "Items" name would leave it unclear which list is which.

This is a rename that touches several places. The field declarations and their initialisation come before the popup is built. The popup must now take sortNames. The callback clears and fills both lists in the same loop, and its doc comment needs updating. In the listener, sortNames supplies the text and the log entry, and sortCodes supplies sortCode. The listener assumes there is no catch-all entry, so position maps straight to a code. That still holds because both lists stay the same length. Other uses of the old fields probably exist elsewhere and still need a check. A test should confirm that picking a position shows that position's sorter name and sets sortCode to that position's sorter code.